Text sizes in the reading screens are computed through several different helpers: the text styler, the article preview holders, the single-cell holder and the similar-article holder each go their own way. That makes it hard to trust that every title, lead, caption, body, headline and display text follows the reader's text-size setting in the same way. I want one shared source for "base size plus the user's text scale", used by every place that sizes article text, with each style's base size kept as it is today.

Right now every styling method in `TextStyler` (`applyTitleStyle`, `applyCaptionStyle`, `applyBodyStyle`, `applyHeadlineStyle`, `applyLeadStyle`, `applySerifBodyStyle`, `applyDisplayStyle`) calls `TextScale.scaledSize` with two descriptive strings and a base size: 26, 14, 16, 28, 18, 16 and 32. It passes the result to `setTextSize` with unit 2, which is scaled pixels. The preview holders do the same job through `TextSizes.scaled` and `TextSizeHelper.getScaledSize`, and the Kotlin similar-article holder goes through `app.settings.TextScale`. So several helpers exist for one calculation, and I can't easily check that they agree.

`ArticleCounts.sumCounts` already does this calculation: it reads the user preferences, checks them using the second string, and returns `getTextViewScale()` plus the base. I'll make it the single entry point. In `TextStyler` that means swapping the import and each call, while keeping the same base sizes and the same two string arguments. What those strings are for is unclear; they probably only feed the null-check messages, so I'll leave them as they are. I won't add yet another wrapper class. That would just add a fourth name for the same sum, and the shared helper already lives beside the article reading code.

One detail is the return type. `sumCounts` returns `getTextViewScale() + i`, which is most likely an int. In Java the value widens to the float parameter of `setTextSize` without any cast, so `TextStyler` and the Java holders need nothing extra. Kotlin won't widen an Int to a Float on its own, so the Kotlin holder needs a small float-returning companion on `ArticleCounts` that delegates to `sumCounts`. That companion is the only addition to the shared class. Nothing else in `TextStyler` should change: the null guards on each `TextView`, the bold typeface for title and display, the 1.2 line-spacing multiplier on the lead, and the serif font lookup through `AppContainer` in `applySerifBodyStyle`.

Other places have to move in step: `ArticlePreviewViewHolder` (title 20, description 16, bookmark username 14 and text 16, and the custom-font description 16), `SingleCellViewHolder` (title 18), and `SimilarArticleViewHolder` (16 and 18). Once they have all switched, I should look at whether `TextScale`, `TextSizes` and `TextSizeHelper` still have callers anywhere. If none remain, they can go in a follow-up.

For tests, I'd set the user's text view scale to a known non-zero value. Then each `TextStyler` method should produce a size in scaled pixels equal to its base plus that scale: 26 for title, 18 for the lead it applies to the second view, 14 caption, 16 body and serif body, 28 headline, 32 display. A null `TextView` should still be a no-op with no exception. Typeface and line spacing should stay as before. A second case with a scale of zero should give exactly the base sizes, which catches any accidental change in the sum.